The auction interactor no longer compiles against the current DefaultMviInteractorLogger, whose constructor parameter names have changed. The auction screen's logger setup should be updated to the logger's present parameters, so the build passes and its tag, logging switches and result filter work as before.

AuctionInteractorImpl lazily builds its mviInteractorLogger as a DefaultMviInteractorLogger using named arguments: tag, logUiEvents, logResults and ignoreResultsIf. The logger's constructor now names these parameters TAG, NEED_TO_LOG_SIDE_EFFECT, NEED_TO_LOG_RESULTS and ignoreResult, so the named call breaks. I'll keep the named-argument style and move each value to its new name rather than switching to positional arguments. Named arguments protect against a reorder and keep clear which false goes with which switch. The values stay the same: the "AuctionsTag" tag, both booleans false, and the when-based filter that drops RunningTimerUpdate and RefuseRateTimerUpdate results.

One thing needs checking. Mapping logUiEvents to NEED_TO_LOG_SIDE_EFFECT assumes the two mean the same. If they don't, the false value now switches off something different. I'll read the logger's definition to confirm. The upper-case names are unusual for parameters, but they are what the logger declares. Other interactors that build this logger probably need the same rename. A test should check that timer updates are still ignored by the filter.